Log timestamps use a 12-hour clock with no AM/PM marker, so an entry written at 14:05 reads 02:05 and cannot be told apart from a morning one. The shared default formatter can also be called from several threads at once. Entries logged through the exception overloads of error, info, debug and warning should carry the same caller location as entries logged with a plain message.

DEFAULT_FORMAT builds its timestamp with the pattern "dd/MM/yyyy hh:mm:ss.SSS". Here hh is the 1–12 hour, so afternoon times lose information. Switching to HH gives the 0–23 hour and fixes the output without adding an AM/PM field. The formatter keeps a single SimpleDateFormat instance, and that class is not safe under concurrent use. A static formatter used by every handler may well be called in parallel, so I am making format synchronized. That is the smallest fix and keeps the existing field. A per-thread formatter or java.time would also work but means a bigger rewrite.

The exception overloads currently delegate to the String overloads, which adds one more LogManager frame to the stack. The "[class:line]" part of each line is probably worked out from the call stack, so that extra frame likely makes the entry point at LogManager and not the real caller. Calling log.log with ERROR, INFO, DEBUG or WARNING directly makes the depth the same as for string messages. The existing test already checks the caller and the IllegalStateException line. I am adding a test that builds a LogRecord at 14:05 in the system zone and expects the output to start with "02/01/2026 14:05:00.000 - ".